If someone leaves the About screen before its content request comes back, the late reply still sets up a video player on the destroyed screen. That player is never released. Once the screen is gone, a reply that arrives afterwards should be ignored, so no player is left behind.

The About screen asks the server for the "about" row and builds its view from the reply. That covers the text, and the video section stays GONE when there is no link. The reply callback probably does not check whether the activity still exists. If the user backs out quickly, the callback runs after onDestroy and assigns video_player anyway. Nothing releases it after that, because cleanup has already run. Releasing the player again in onDestroy would not help, since the reply can arrive later still. The fix is for the callback to bail out once the activity is finishing or destroyed. It is also worth checking for the same late-reply pattern in the other callbacks on this screen.

The test needs to force the ordering. The comment says the server answers once the screen is gone, so holding the server's monitor while building and tearing down an AboutActivity should delay the reply. Then I wait about 500 ms and assert that left.get().video_player is still null. It is easiest to run this in the existing bottom-bar test, before the row gets a video_link.